In MultiActionRunnable, the input-method branch looks up its system service by a bare "input_method" string. The branch that builds a BaseInputConnection uses a vague local name and a fully qualified View type. The code should say what it means, with behaviour unchanged.

Kind 6 casts the target to ViewOwner and takes its view's context. It calls getSystemService with the literal "input_method", and a comment explains that this is the Context.INPUT_METHOD_SERVICE name. Kind 7 casts the target to DotsPagerAdapter, stores it in a local called dp, and passes its view to BaseInputConnection as android.view.View with false. The literal works, but a reader has to trust the comment to know what it means. The constant states that itself, so I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'll leave the comment in place.

In kind 7 I'll rename dp to holder and cast to the already-imported View instead of the fully qualified name. The value passed and the false argument stay as they are. Nothing else depends on these locals. Since the constant carries the same string, behaviour is identical. A test should check that kind 6 still returns an InputMethodManager and kind 7 still returns a non-full-editor BaseInputConnection on the target's view.